The finish-code confirmation dialog relies on a binding that exposes every view twice, once under the tv_ ids and once under parallel _text ids. Binding fails with a "Missing required view" error unless all twelve views exist, so any layout that carries only one set of ids cannot be bound. The dialog code also uses the _text set while the rest of the binding is built around the tv_ names. I want each screen to have one set of view references, the tv_ ones, and the dialog to keep working: both buttons and all four code digits.

Right now FragmentConfirmCodeBinding holds tvCancel, tvConfirm, tvFour, tvOne, tvThree and tvTow, and also cancelText, confirmText, fourText, oneText, threeText and towText. Its bind method looks up all twelve ids in sequence. The first one that comes back null breaks out to the missingId path, which reports that id. Only when every lookup succeeds does it cast the root to LinearLayout and call the thirteen-argument constructor. The comment just above that return already says "all six lookups", which matches only the tv_ set. So the binding requires both naming schemes at once. If the layout defines just one of them, bind throws before the dialog ever appears. The layout probably carries only the tv_ ids, but I still need to check that.

The fix is to use one naming scheme. I am keeping the tv_ names because they are the binding's primary fields and the comment already counts six views. Renaming everything the other way would mean touching more code for no gain. I will drop the six _text fields, their constructor parameters and their lookups. The constructor then takes the root and the six tv_ views, and bind does six lookups before constructing. The failure path still names the first missing id in lookup order, and the LinearLayout cast stays as it is.

Other code has to change with it. ConfirmDialogFragment sets its click listeners on cancelText and confirmText, and writes the code digits into oneText, towText, threeText and fourText. Those calls need to move to the matching tv_ fields. Its onViewClicked switch compares against R.id.cancel_text and R.id.confirm_text, so those cases have to become R.id.tv_cancel and R.id.tv_confirm. Otherwise taps would match no case and do nothing. The same duplication exists in FragmentContentBinding, FragmentContent2Binding and FragmentContent3Binding, so they get the same cleanup. Anything that still reads their _text fields will need updating too, and I need to look for those callers.

For tests, I want to inflate the confirm-code layout and check that bind succeeds and returns the tv_ views. Tapping tv_cancel should dismiss the dialog. Tapping tv_confirm should go through the rapid-click guard. The four digits should land in tvOne through tvFour on both sides of the Build.VERSION_CODES.M branch, where the older branch reads from index 1 to skip the empty leading entry. A layout missing one tv_ view should still fail with that view's id in the message.